The Brightsign Bluetooth service doesn't fit cleanly with the rest of the app. It depends on types with unclear names for its activity hooks, logging and connection errors. It should use the shared Talsalia activity lifecycle and listener interfaces, the common logger, and the BLE library's own disconnect error, like the other device and login handlers. Retries after a failed connection or write are also meant to back off by more each attempt, but the wait never grows. Reconnects to a Brightsign player should back off properly, and a plain disconnect during setup should not surface as a failure.

Right now the service takes a `ThemeSettings` as its listener and implements `ActivityCallbacks`. It logs through `dk.Logger` and treats `ac.ConnectionException` as the error that ends the setup `Completable` quietly in `onErrorComplete`. The location tracker and the barcode and Facebook login handlers are all moving to `TalsaliaActivityListener` and `TalsaLiaActivityLifecycle`, and to `logging.Logger`. This service has to match, or callers that pass one listener to all of these won't compile. So I'm changing the constructor parameter, the `listener` field, the `create` factory in the companion, and the implemented interface together. The lifecycle callbacks this class overrides probably keep the same shape, but I still need to confirm their signatures against the new interface.

The error type in `onErrorComplete` is the one semantic choice in that swap. The intent is that losing the link mid-operation counts as a normal end rather than a failure. RxAndroidBle reports that as `BleDisconnectedException`, so I'm matching on that type. Every other error is still logged and still propagates. I'm deliberately not widening this to all `BleException`s, because scan or GATT failures should still reach the caller.

The retry bug sits in both retry handlers. Each one counts attempts with an `AtomicInteger` inside `takeWhile`, stopping when `getAndIncrement()` returns 3. Each then calls `delay(attemptCount.toLong(), TimeUnit.SECONDS)`. That argument is read once, when the retry chain is assembled, not per error. So every retry waits the same fixed time, whatever the counter held at that moment. The fix is the per-item form of `delay`, with a selector that builds a timer for each error. That selector runs after `takeWhile` has bumped the counter, so each wait reflects the current attempt number. The connection path retries an `Observable`, so it needs `Observable.timer`. The write path retries a `Single`, whose `retryWhen` hands over a `Flowable`, so it needs `Flowable.timer`, and I'm adding that import. I considered computing the delay from a `zipWith(range)`, but the counter already exists and `takeWhile` reads it, so a lazy timer is the smallest correct fix.

A few smaller fixes go along with this. `toLowerCase()` on the storage key is deprecated in Kotlin, and `lowercase()` is the replacement. It is locale-invariant, which is actually better for matching `"brightsign_bluetooth"` and `"ssid_data"`. Where several params match, the later one still overwrites the earlier, as the comment says. `AppIds.secondaryUuid` and `AppIds.primaryUuid` become explicit `getSecondaryUuid()` / `getPrimaryUuid()` calls. Those are probably plain static getters on `AppIds`, so I'll check how that class now exposes them before relying on property syntax.

Outside this file, anything constructing the service through `create` must now pass a `TalsaliaActivityListener`. The singleton keeps its existing rule that only the first `create` call builds the instance until `clearInstance` resets it. Any caller that caught `ConnectionException` from this service should be reviewed.

For tests, I want a fake connection that fails repeatedly under a test scheduler. That should pin down that successive retries wait increasingly long and that retrying stops when the counter hits the limit. A second case should show that a `BleDisconnectedException` during the write sequence completes normally while other errors still propagate. A third should confirm that param storage keys match regardless of case and that a later match replaces an earlier one.